The contact tests never cover opening the details screen of a doctor who is not in the local friend list. That screen should load the doctor's name from the server and let the user start a consultation. If the server refuses deletion, it should say why and stay open. A regression in any of these goes unnoticed today.

The existing ContactTest cases cover searching for doctors and friendship changes on the server, such as checking serverFriends(1001, 1002). There is no case for DoctorDetailsActivity opened on a FriendInfo that is probably not in the local friends table. I want one test that walks that path. I build a FriendInfo for user 1004 with the name 刘洋 and open it through the existing details helper. I wait until f_name shows the name, though the FriendInfo I pass in already carries that name, so this alone does not show the details came from the stub server. I then click consulting and assert the next started activity carries userId 1004.

For deletion, I tap right_tv, pick text_delete from the latest popup window and confirm. Since 1004 is not the user's friend, the server should refuse. The test pins two things. The toast must read exactly "对方不是您的好友". The activity must not be finishing, so a refusal never closes the screen as a successful deletion would. The stub server probably needs a user 1004 seeded and a matching delete response, which still needs checking.